The filters apply handler calls the router through an opaque single-letter method, `d`, so nobody can tell at a glance that applying filters navigates to the next screen. It also imports `FilterView` from a library-books package it has no business depending on. Navigation calls should read clearly, and the view contract should come from the shared selection module.

In `FiltersApplyListener`, both apply branches save the filter provider and then call `router.d(...)`. One branch passes a `ComponentTarget`. The other passes a `ParamsCardScreen` built from `KesFilterParams`, and it only does so when both lists are non-empty; otherwise it shows a toast through `FilterView`. What `d` means is unclear from its name. From how it is used it is probably a forward navigation. I'm renaming the calls to `navigateTo`. That only works if the router type exposes that name, so the router class and every other caller of `d` also need updating, which I still have to check across the project.

`FilterView` currently comes from `app.school.main.library.books.filters.core.view`. I'm importing it from `app.selection.view` so this generic filters screen stops depending on a books feature package. The interface itself has to exist at the new location, and I still need to confirm that `showToast` is declared there. Behaviour should not change: save still happens before navigation, and the empty-list branch still toasts. A test should confirm that each branch saves and then navigates to the right target, and that a click with either list empty shows the toast without saving.